When a user taps 应用更新 in the tools tab, nothing appears while the update check runs. If no newer version exists, the tap seems to do nothing. A manual check should show a loading dialog until the answer arrives. The start-up check should stay quiet unless an update exists.

Today w1(manual, url) in AppActivity runs the same quiet check for both callers. manual only describes who asked, so the button gives no feedback until the update dialog appears, or ever when there is no update. I plan to show Utils.LoadingDialog when manual is true, and to dismiss Utils.loadDialog in both onResponse and onErrorResponse so that a failed request does not leave the spinner up. Keying this on the existing manual flag keeps the start-up path silent without adding another parameter.

The test in UpdateDialogTest has to prove that the button's check shows the loading dialog and closes it. I reset Utils.loadDialog to null before checkUpdate(), which makes it non-null only if this call created it. After the check it must no longer be showing. This new dialog breaks the old dialog() helper in Tab2. It returned ShadowDialog.getLatestDialog(), which would now be the dismissed loading dialog. The helper should return only a dialog that is still showing, so the assertNull(dialog()) checks keep meaning "no update dialog".